The Region model marks its fields with annotations whose names are unclear, `a` and `c` from `f.d.e.s`. The rest of the models use Gson's readable annotations. Region should use the standard Gson annotations too, so it matches the other models and stays easy to read and maintain.

Region imports `f.d.e.s.a` and `f.d.e.s.c` and puts `@a` and `@c("...")` on each of its five fields: name, slug, sport, id and flag. By their pairing and arguments these probably play the roles of Expose and SerializedName, but the names don't say so. Sibling models such as Sport, Season and Stadium already use `com.google.gson.annotations.Expose` and `SerializedName`. Country, CountryList, GroupList and TournamentList are getting the same conversion. I'll swap the imports and annotations in Region and keep every key string exactly as it is, so the JSON mapping does not change.

The field types stay as they are, including the nullable Integer id that the class comment warns about. Because a mistyped key would only show up at runtime, a test should deserialize a sample region payload through Gson and check that all five fields are filled. It should also confirm that id stays null when the key is missing. I should also look for anything else that still imports from `f.d.e.s`.